The native banner ad leaves a leftover container in the activity every time it loads: each load adds another container to the content view, and only the newest one is ever shown or hidden. A failed load can also crash when it tries to place a missing ad view. Hiding the banner keeps the ad alive. Repeated loads should leave exactly one container in the activity, a failed load should be handled without crashing, and hiding should release the ad.

Right now, every time the load callback runs in BannerAd, it inflates a fresh container and calls addContentView. mNativeView then points at the newest container, so earlier containers stay in the content view and nothing can hide them. Each reload makes the view hierarchy bigger. The callback also always calls mNativeView.addView(bannerView, params). That means a failed load with a null bannerView ends up passing null to addView. The hide path only sets the container to GONE, so vivoBannerAd and its view stay attached and keep their resources. I also need to rewrite the class comment, which describes a container "added to the activity on every load".

I could inflate once and reuse the container. But the load flow builds new params each time, so it is simpler to detach the previous mNativeView from its parent before inflating the new one. Then the activity only ever holds the newest container. A null bannerView just leaves the container empty and still hidden. For hiding, I will destroy vivoBannerAd, remove bannerView from the container, and then set it to GONE.

Hide now assumes both vivoBannerAd and mNativeView are non-null, so calling it before any load probably needs a look. The matching Banner class already gets null guards on its hide and destroy paths. Tests should check three things: the content view's child count stays the same across reloads, a closed ad leaves an empty, hidden container, and a load whose rate check blocks it followed by a hide neither crashes nor adds children.